In the room settings, when the owner opens the background screen and taps a background she owns, the checkmark does not reliably stay on her choice. As soon as the list binds again, for example after a reload or a refresh, the picked background can show as unchecked, or the check can end up on a row other than her pick. The screen should keep showing exactly the background she chose as checked every time the list is drawn, so she can trust what is applied to her room.

Today RoomBgAdapter decides the checkmark in two steps. If chooseId equals the row's id, the row shows rl_checked, and chooseId is then reset to an empty string. Only while chooseId is empty does a row with is_selection == 1 show checked. The result is that the matching row's bind consumes chooseId, and every later bind falls back to is_selection. When a tapped row is rebound, its check depends on whether is_selection has already caught up, which is fragile. Rows that bound before the matching one show unchecked. In addition, the tap handler in HSetRoomBgActivity sets selectedBg and rewrites the is_selection flags, but it never tells the adapter which id was picked.

I want chooseId to act as persistent state instead of a one-shot token. I'll stop clearing it in convert so it decides the checked row on every bind. The tap handler will then push selectedBg's id into the adapter through setChooseId. The alternative is to rely only on is_selection and drop chooseId. That would leave the adapter with two sources of truth that disagree for a moment, and the existing comment already treats chooseId as the primary signal. With chooseId sticky, the is_selection fallback still covers the case where nothing has been picked yet. chooseId must stay non-null, because equals is called on it. Whatever loads a fresh list, such as loadRoomBgs, probably still needs a look to confirm that it keeps or resets chooseId as intended.

The test has Lina buy background 108 and open the room background screen. It waits for the one-item list, taps iv_room_bg, then calls loadRoomBgs again and waits until the reloaded item's is_selection is 0. That simulates a server that has not yet recorded the pick. After laying out the screen again, it asserts that rl_checked is still present. This pins down that the adapter's chosen id, not the server flag, keeps her pick checked.